The category and frame adapters have accumulated clutter that makes them harder to read and maintain. Image URLs are declared and then assigned on a separate line, sometimes first set to an empty string. Some values are computed and never used, such as the screen height, the image's existing layout params and an "editable" flag. The misspelled float "scalling_fator" is really a pixel width. The code should read plainly, with behaviour and the loaded URLs unchanged.

In Frame_Cat_Adapter's getView, `imageURL` is declared on one line and assigned on the next. The screen `height` is read but nothing uses it, and `imageView.getLayoutParams()` is fetched into `layoutParams`, which is also never used, because new LinearLayout params replace it right away. The width is computed with integer division as `width / 2 - 25`, stored in a float named `scalling_fator`, and then cast back to int. I'll declare and initialise the URL in one statement. I'll keep the image width as an int named `imageWidth` and drop the unused locals. The arithmetic is already integer, so the value passed to LinearLayout.LayoutParams stays the same. `setAdjustViewBounds(true)` with WRAP_CONTENT height stays as it is, and the comments about aspect ratio and matching the parent layout type stay true.

The same pattern appears elsewhere, so I'll tidy those spots together. Frame_Cat_Adapter2 has the split URL declaration. MasonryAdapter and MasonryAdapter1 set `imageURL` to "" and then reassign it. Both also store a new view holder in `rcv` only to return it. MasonryAdapter1 spells out its own nested class as MasonryAdapter1.MasonryView, which is redundant inside the class. MasonryAdapter reads `getIsEditable()` into `editable` at the end of onBindViewHolder and never uses it. There is no new behaviour to test. A check should confirm that each adapter still builds the same URL folder (full-size, Thump, Demo, Demo2) and that the category image width is still half the screen minus 25.